The work-order printer no longer builds against the shared report library. Many of its calls to the title block, the document tables, the plain-text blocks, the footer, the date helper and the price-decimals constant use names the library probably does not provide, while nearby calls in the same file already use the library's real names. I want the work order to compile and print as it was meant to: title centering and bold flag honoured, column splits applied, header note, comments and footer shown, issue date written out, and prices formatted with the library's price precision.

The work-order printer builds a list of blocks for the page: a title block, two side-by-side tables for client data and document data, several plain-text blocks for the header note and comments, an items table, a totals table and a footer. Many of these blocks are set up through calls such as setCentered, setBold, setColumns, setText, setColumnWidth, UtilFechas.formatDate and the constant Informe.COL_PREC. The same file also calls setFuenteDetalles, agregarCeldaEnNegrita, agregarComoFila and setAnchoCol on those same library objects. That mix is the giveaway. The library names many of its methods in Spanish, so these English calls probably match nothing in it.

The clearest case is the totals table. Column 0 gets its width through setAnchoCol and column 1, one line below, through setColumnWidth. Both should use the one method the library has. The invoice and quote printers have the same kind of mismatch: setText where the library has setTexto, setColumns or setColumnPositions where it has setPosis, setAlignment where it has setAlignCol, and shortDate where it has getFechaEnPalCorta. So I'm fixing them the same way across the printers, not one file at a time.

I'm not adding English wrapper methods to the library. Wrappers would make each printer compile, but they would leave two names for every operation and keep this drift going. The reporting classes are shared, and the working parts of these printers already speak their API, so I'm changing the callers. In this file that means the following. Title centering goes to setTextoCentrado and the bold-title flag to setTextoConTitulo. Both tables take their split positions through setPosis. The header-note, comments and ending-comments blocks get their text through agregarTexto. The footer gets its text through setTextoAlPie. The issue date goes through getFechaEnPal. The unit price and the discount amount use Informe.N_DEC_MIN_VISTOS_PREC as the precision argument to Util.formatPrice.

A few of these need checking, not just renaming. agregarTexto sounds like it appends, not replaces. Each text block here is freshly built and fed one string, so the result should match, but I'll confirm it doesn't add a leading separator. Mapping the bold flag to setTextoConTitulo is what the other printers do, but the name doesn't obviously mean "bold", so I need to read what that setter actually controls. For the date, the invoice printer uses the long form, getFechaEnPal, and the quote printer uses getFechaEnPalCorta. I'm choosing the long form for the work order and should confirm it fits the header column at 10-point type. N_DEC_MIN_VISTOS_PREC has to be the decimals count formatPrice expects, or prices will shift.

Other printers that aren't part of this work may carry the same stale names. Once these compile, a full build will flag the rest. The quote printer also reads the year through a field named año on the date type, so any code reading a year field under another name needs the same look.

For tests, compilation is the first gate. Beyond that I'd render a work order and pin down several things. The title respects both the centered and the bold settings. The client and header tables split at the given proportions with the 3-point gap each side of columnWidth. The issue date appears in the long written form. A zero work-order number leaves the number cell empty after "N° ". Unit prices and discount amounts carry the expected decimals, and percent discounts are untouched. The footer shows customFooter when useCustomFooter is 1 and defaultFooter otherwise. Comments print, including the "////" suffix on the first comments block.